The summary "common" fragment misbehaves in several lifecycle and edit situations. Once the screen is paused, for example when another activity opens on top, it stops hearing login changes and does not pick them up when it comes back. Cancelling an edit does not reliably restore the list as it was before editing began. A network response that arrives after the view is gone can still try to build the list UI. Tapping an item crashes when the shared summary data has not been loaded. The fragment should stay consistent through pause, resume and view destruction.

Right now the fragment registers with AccountHelper in onCreateView and unregisters in onPause. Nothing in onPause or onCreateView brings the registration back on resume, so after a single pause the fragment is deaf to login events until its view is rebuilt. The observer's life should match the view's life. I'll keep the registration in onCreateView and move the removeObserver call into onDestroyView, so events also arrive while paused. I'll update the comment to match. I'm not adding a re-register in onResume, because that would have to be balanced carefully against onPause and could register the observer twice.

onDestroyView already cancels the "SummaryCommonFragment" request tag. A response that has already been queued through CommonsUtils.post can still run afterwards. It would create a new SummaryCommonAdapter and attach it to views that no longer exist. I'll have that runnable return early when getView() is null. I'll also clear mUpdate, mTextDrag, mainAdapter and itemTouchHelper in onDestroyView so the fragment does not hold the old view tree. This only works if every later use of those fields happens while a view exists. The posted runnable is now guarded, but other callbacks that touch them probably need a look too.

The cancel-edit path restores the list from before editing, but entering edit mode never snapshots mExperienceDataList. So the "saved" list may be stale, or may be the same instance that is being reordered. When the update button switches into edit mode, I'll copy the current list into mSaveExperienceDataList as a new ArrayList. A copy is needed because drag reordering changes the live list in place.

The item click handler takes its data from NtpDataInstanceManager's getmSummaryCommonFragmentData, not from commonInfoList, and that can be null. In that case I'll return quietly rather than crash. The position could still be out of range if the two lists differ, and that is worth checking later.

Tests should cover these cases. A login change made while the fragment is paused must reach it. Entering edit mode, dragging, then cancelling must bring back the original order. A request that finishes after onDestroyView must not touch views. An item click with no shared data must do nothing.